On the paged sanction-desk lists, when loading the next page fails (network error or an unusable response), the app shows a toast, but that page is lost. The next scroll asks for the page after it, or nothing more loads. Scrolling again after a failure should retry the page that failed, so no records are skipped.

Today `onLoadMore` raises `pageNumber` before calling the service. In the Retrofit callbacks, `onFailure` only logs the error, hides `itemProgressBar` and shows the "Unable to load data" toast, and the `onResponse` path that gets no usable data does nothing. So `pageNumber` stays on the failed page. The scroll listener probably still counts that load as done, so the next trigger asks for the page after it, or none at all. My fix is to lower `pageNumber` by one and call `scrollListener.resetState()` in both failure paths, so the next scroll asks for the same page again. I prefer this to retrying at once inside the callback, which could loop while offline. Letting the user's scroll drive the retry is gentler.

I guard the step back with `page > 1 && page == pageNumber`. Page 1 is loaded by the initial fetch or Search, not by scrolling. The equality check keeps a late failure from an older request from lowering a counter that Search has since reset. The other paged fragments need the same handling. A test should fail page 2, scroll again and see page 2 requested. It should also check that a stale failure arriving after Search leaves `pageNumber` unchanged.